In ChannelLoader, loadChannels and loadChannelData chain their transformation steps on the Single from loadChannelsFromServer through a method named v. That name is unclear and does not match the RxJava Single API, so the file is hard to read and probably does not compile against the library. The pipelines should use the standard Single API and keep their current behavior: map the response, filter, sort, or extract the data.

Right now each step in loadChannels calls `.v(...)` with an io.reactivex.functions.Function. There are three steps. The first turns a ListResponse<JsonObject> into channels through channelLoader.map. The second runs channelLoader.filter and the third runs channelLoader.sort. loadChannelData does the same with one step that returns response.getData(). The intent in every case is a plain one-to-one value transformation. In RxJava 2 that operation is Single.map. The name `v` is unclear, and a function-typed argument to it only makes sense if it means map. So I'll replace each call with `.map(...)` and leave the anonymous Function classes and their bodies alone.

I'm not switching to flatMap, because none of the functions returns another Single. I'm also not collapsing the three steps into one, since that would change the structure for no gain. Order matters: map, then filter, then sort. If anything else relies on `v`, such as other loaders or helpers, it probably needs the same rename, and I still need to look for it. A test should stub loadChannelsFromServer and check two things. loadChannels should emit channels that are mapped, filtered and sorted in that order. loadChannelData should emit exactly the response's data list.